When a user types their phone number with a leading "+7" (for example "+79001234567") on the sign-in screen, the login should still work. The auth request should send the bare digits "79001234567" as the username, the same as if the user had typed it without the plus.

Only a test is being added here, so I am pinning down how sign-in handles a phone number typed with a leading plus. The test queues a plain-data server reply and calls signIn with "+79001234567" and a password. It then waits until an "r=api/auth " request appears and asserts that this request contains "LoginForm[username]=79001234567&". That means the plus is stripped and the eleven digits are kept, including the leading 7. A separate country-code step could have dropped the 7 or turned it into an 8, and the test guards against that.

Matching the trailing "&" makes sure the username value ends right after the digits. Using single on the auth request also checks that exactly one auth call is made. I still need to check that the existing normalisation in the sign-in path already produces this form. If it doesn't, this test will fail and expose the gap.